Listeners that activities and fragments register on the app's shared events stay attached forever. The MainActivity registers on the waveform, reset-player, permission, main, ad, repair, guide and start-record events, and nothing ever removes them. When the activity is recreated, for example on rotation, or is destroyed, the old listeners keep firing. They act on a dead activity, pile up duplicate work, and keep the activity in memory. Listeners registered by a screen should go away when that screen is destroyed. The ones registered elsewhere should keep their current behaviour.

Today the event class keeps a CopyOnWriteArrayList of listeners, and addListener only appends to it. Its comment says so: listeners stay until removed and are not tied to a lifecycle. In MainActivity a whole series of registrations use that form. These lambdas capture this@MainActivity, call things like showAdIfNeeded, build dialog managers with RepairDialogShower(this), and check isFinishing. Several of these events hang off App.eventViewModel or GlobalEvents.getInstance() and probably live for the whole process. Each new MainActivity instance therefore adds another listener, while the old one keeps a reference to a destroyed activity. A later event then runs every stale copy too. That is both a leak and a source of repeated or crashing dialog work.

One option is to pair each addListener with a removeListener in onDestroy. That means keeping a field for every listener, and it is easy to forget one. The other option is to let the event tie a listener to a LifecycleOwner. I am adding an overload, addListener(owner, listener). It appends the listener as before and attaches a LifecycleEventObserver that removes the listener on ON_DESTROY. I keep the one-argument form for callers that really want a permanent listener, and I reword its comment. At each call site the change is just passing `this` as the owner, so the lambdas themselves stay untouched.

There are edge cases. Removal happens on ON_DESTROY, so a listener can still fire between onStop and destruction. The existing isFinishing guard in the start-record listener still matters. The listener list is copy-on-write, so removing a listener while events are being delivered does not break iteration. Fragments need care. Passing the fragment itself would outlive the view, and these listeners touch bindings and adapters. So in fragments I use the view lifecycle owner (viewLifecycleOwner / getViewLifecycleOwner()), since initView runs once the view exists. MainFragment has an eventListenersAdded flag that seems meant to stop it registering twice. I still need to check that the flag gets reset when the view is recreated, or listeners bound to the view would vanish after the first destroy.

Other screens change the same way: InformationFragment, RecycleBinFragment, BaseListFragment, MainFragment and SharedEntryActivity. Other registration sites may remain and still need a look. One is the listener in MainActivity around line 384 that precedes waveformEvent, which I am leaving as it is for now.

A test should pin down three things. First, a listener added with an owner receives events while the owner is alive. Second, it is removed once the owner reaches ON_DESTROY, so a following event does not invoke it. Third, a listener added without an owner survives that owner's destruction. A recreation test on MainActivity should confirm that a single resetPlayer or adEvent post triggers exactly one handler.